The WebView fields and locals in several activities carry numbered or misleading names: webView2 in AuthActivity, webView4 in H5GameBaseActivity, a fullScreenKey that really holds a class name, and a setWebView parameter called webViewOverlay. These names make the code harder to read and maintain. They should be consistent and descriptive, and behaviour should stay exactly as it is.

In AuthActivity the WebViewWrapper field is called webView2. It is assigned from R.id.viewweb in initView2, returned from getWebView, and used in loadWebUrl to set the loading progress and back-press mode and to load the URL. The numeric suffix means nothing, and the same pattern appears elsewhere as webView4. I will rename the field to webView in every place it appears. This is a pure rename, so behaviour should not change. BaseActivity appears to assign its own field with this.webView, but that should not clash, because the AuthActivity field is private. Still, I want to confirm that this class has no other reference to the parent's field that would now resolve to the new private field.

The same cleanup applies in the related files. In H5GameBaseActivity, webView4 becomes webView and fullScreenKey becomes className, since the variable holds getSimpleName(). In BaseActivity, the setWebView parameter becomes webView. I am only renaming, not merging the duplicated class-name checks, so the scope stays small. No new test is needed beyond confirming that the project compiles and the auth page still loads its URL.